On the template editing canvas, the selection state gets out of step with what is actually on the canvas. Loading a template from the network keeps items and selections from whatever was shown before. After a template loads, the last item is drawn as selected, but a later action that depends on the "current" selection may still point at a stale item. Deleted or deselected items can stay in the selection, so a later delete or undo acts on items that are already gone. A delete with nothing selected also leaves an empty step in the undo history. Selection, deletion and undo should always reflect the items actually on the canvas.

There are two template loaders. The local one, setTemplet, clears iItems and mSelectItems. It does not reset mSelectedView. The network one, setTempletFromNet, clears neither list, so items from the previous template pile up. Both loaders select the last ItemView and add it to mSelectItems but never set mSelectedView. Other places in the file probably read mSelectedView, so it can keep pointing at a view from the old template. The fix is for both loaders to clear iItems, mSelectItems and mSelectedView first, and then set mSelectedView to the last view when they select it.

Several paths take items out of the canvas without taking them out of the selection. In the touch handling, the else branch calls setSelected(false) on an item but leaves it in mSelectItems. The two delete loops that build a RevokeItem with RevokeItem.DELETE remove views from iItems only. In the delete-selected path, the removed views keep their selected flag. mSelectItems is never cleared afterwards, and the RevokeItem is added to mRevokeItems even when its listItems is empty. An undo of that empty entry would do nothing visible but still use up an undo step.

I keep the current structure and add the bookkeeping wherever an item leaves the canvas or loses selection. In the delete-selected path, each view is deselected before it goes into the revoke item, so a restored item does not come back highlighted. The item is recorded only if listItems is non-empty, and mSelectItems is cleared at the end. Tests should check four things. Loading a network template twice leaves only the second template's items. After either load, mSelectedView is the last item. Deleting with an empty selection adds no undo entry. Undoing a delete restores the items unselected.